When the friends-guess presenter builds a quiz dynamic entry from a quiz bean, every bet field is read through repeated explicit casts of the first user-quiz item to GuessInsideItemBean. This clutters the code and hides the type. The user quiz list should be typed so these fields read cleanly and the compiler checks the element type. Behaviour must stay exactly the same.

Right now FriendsGuessPresenter fills a QuizDynamicBean from quizBean. For the bet side, handicap, odds, bean count and coin count, it calls getUserQuizList().get(0) and casts the result to GuessInsideItemBean. That happens five times. The casts are there because the list comes back untyped. The fix that fits is to give getUserQuizList a GuessInsideItemBean element type on the quiz bean class. With that done the casts here are no longer needed and I can drop them. Keeping the casts, or pulling the item into a cast local, would only hide the same type gap. The other bean and any code that puts items into that list need a look, so that they really hold GuessInsideItemBean.

The existing comment already states the assumptions, and they don't change. The list must be non-empty, its first entry must be a GuessInsideItemBean, and witchBet is "1" when isShowleft is true and "2" otherwise. An empty or null list still fails as it did before. The oddly spelled getMBeanCoount stays as it is. A test should build a quiz bean whose first item has known values and check that witchBet, handicap, odds and both counts come out unchanged for both isShowleft states.